The wallpaper test exercises unlocking a locked wallpaper only from the scan screen's list. It never checks the same flow when the locked item is tapped in the wallpaper fragment's recommendation grid. Extend the test to cover that path. Tapping a locked grid item should show the unlock dialog. Confirming it should lead through the reward video. The viewer should then open with the wallpaper marked unlocked, and its id should be recorded as unlocked. A regression in the grid's item handling should be caught.

The fragment test goes as far as pressing `ivMore`, asserting the "没有更多壁纸了" toast, and then moves on to `ivCar`. The grid behind `fragment.moreAdapter` and `fragment.rcvRecommend` has no test around its item clicks. The existing `clickItem` helper only takes a `ScanWallPaperActivity`. It builds a `MoreAdapter.ItemViewHolder` from `scan.adapter` against `scan.recyclerView`, binds it, and clicks `iconView`. The logic itself has nothing scan-specific. I'll pull it into an overload that takes any `MoreAdapter` plus a `RecyclerView`, and keep the scan version as a thin delegate. That needs a RecyclerView import. Copying the three lines for the fragment would be the other option, but it duplicates how the holder is faked.

For the new test step, I'll take the first locked entry from `moreAdapter.papers` using the existing `locked` helper, and click it at its index in that list. Then I press `btn_yes` on the latest dialog and idle the main looper so the reward-video callback runs. The test should pin down two things. The next started activity must carry `lock` as false; the default of true means a missing extra fails the test. `PaperIdStore.getUnlockedIds()` must also contain the paper's id as a string. This relies on the grid holding at least one locked paper, which I think the fixture data provides. I'll place the step before the `ivCar` click so the later `getNextStartedActivity` still sees the car activity.